The shared Compose widgets (the radio buttons, checkboxes and ComposeSlider2) each accept several names for the same thing, such as checked, isSelected, isCheck or boolean for the state; text, title, titleResId or id for the label; textSize for fontSize; and callBack, onSelected, onCheckboxChartChange or onProgressChange for the click. Almost every argument also has a default. A screen that forgets the label or the click handler still compiles, then shows string 0 or silently does nothing. I want one obvious name per concept, and I want the compiler to refuse calls that leave out a label or a handler.

Right now each widget in this file resolves its real values through a chain of defaults. In the resource-id ComposeRadioButton, isSelected defaults to checked, which defaults to selected. The label runs titleResId, then title, then text, then textId, and textId itself defaults to 0. The body reads only the last link of each chain, so isSelected, titleResId and textSize decide what is drawn. ComposeCheckBox draws from a parameter literally called boolean. ComposeCheckBox2 reads checked, id and textSize. If a caller passes selected and checked with different values, one of them wins without any warning, depending only on how the chain is ordered.

The real problem is that the aliases and the defaults hide mistakes. If textId is left at 0, stringResource gets an invalid id, and that probably fails at runtime, not at compile time. A defaulted onClick of {} means a button can be wired to nothing and still build. The extra names also let each screen drift into its own vocabulary, which makes call sites hard to read and hard to search.

I could keep the aliases and mark them deprecated, or add a runtime check for a zero id. That would keep every odd name alive for another round, and it would still let a missing handler compile. Instead I am cutting each signature down to one name per concept: selected, textId or text, fontSize and onClick. The label and onClick lose their defaults and become required. The widget bodies then read those parameters directly. ComposeSlider2 keeps only onValueChangeListener, with no default. selected and fontSize keep their defaults, because false and 18.sp are sensible values, not silent failures.

I need to watch overload resolution and positional calls. The two ComposeRadioButton overloads now differ by a required textId Int versus a required text String, so named calls resolve cleanly. onClick stays the last parameter in both, so a trailing lambda still binds to it, as it did before, when the String overload's onClick was the final parameter too. A positional ComposeSlider2(value) { … } call used to bind the lambda to onValueChangeListener, the last parameter. Now it still binds to onValueChangeListener, so behaviour stays the same. Any call passing isCheck or boolean to ComposeCheckBox has to switch to selected, or it will no longer compile.

Every screen that used an alias has to be rewritten. I know the interface settings screen (checked, id, textSize and callBack on ComposeCheckBox2) and the sensor dialog (checked, text and textSize on the radio buttons) do this. The button and switch helpers in the other widget file get the same treatment. There, NavigationButton loses desc and isEnable, BottomButton stops taking a nullable view model, and ComposeTextButton drops id and callBack. ComposeSwitch call sites move to state, onText, offText, fontSize and onClick. Any screen that passes null for panelKeyViewModel probably needs to stop. I will let the compiler list the remaining call sites, not assume I have found them all.

The compile itself is the main guard: any leftover alias or omitted handler should now fail to build. Beyond that, a Compose UI test should render ComposeCheckBox2 and ComposeRadioButton with a given selected value and textId. It should check that the label text appears, that the checked or unchecked drawable follows selected, and that one click calls onClick exactly once. A similar test on ComposeSlider2 should confirm that onValueChangeListener receives the new value.